Tidy up stray blank lines in StartSequencingLoaded that leave its loops and methods unevenly spaced. In a few places an extra empty line sits before a closing brace, beside another blank, or before a Javadoc block. Consistent spacing makes the class easier to read and review. Behaviour must not change.

StartSequencingLoaded has three stray blank lines that break its usual spacing. One is at the end of the loop that fills allScoresVO, where two empty lines come before returns[0] is set. Another trails the body of the loop that adds a resultVO to sorted when its transition is not typical and contains "NEW", just before that loop's closing brace. The last sits between the closing brace of a method ending in throw new RuntimeException(e) and the Javadoc of the next method, the one about skipping rows already in allFilteredIDs. I delete only those lines.

I don't reflow or reformat anything else, so the change stays whitespace-only and easy to check. No logic, condition or return value moves, so there is no new behaviour to test. Existing tests should pass unchanged, and I'll check that the class still compiles.